In BaseGui, renderButton and renderButtonGlowOverride each carry their own copy of the code that builds a button item and applies the (token, value) replacement pairs to the name and lore. The two copies are nearly identical. Only one of them documents how the pairs are read. Any future fix to replacement handling has to be made twice and can drift between the two. Both methods should share one implementation, produce the same output as today, and document the pairing rule in one place.

Right now renderButton and renderButtonGlowOverride each build an ItemBuilder from btn.item and loop over the replacements array in steps of two, bounded by replacements.length - 1, applying String.replace to btn.name and to every line of btn.lore. The only real difference is the glow source. renderButton uses btn.glow, while the override takes an explicit boolean. Because that bound stops before the last index, a trailing odd element is ignored. That rule is written down only in a comment inside renderButton's lore loop, and the override has no such comment.

I plan to make renderButton delegate to renderButtonGlowOverride, passing btn.glow. That holds output the same, since both paths already call b.glow(true) only when the flag is true. I'll also pull the pairwise replacement into a small private static helper that both the name and the lore lines go through, and move the pairing rule into its javadoc. I'm not going the other way, with the override calling renderButton and then patching glow, because the item is already built by then. That would need extra builder state or a second pass. A helper keeps the loop bound written exactly once.

Edge cases to keep: an empty replacements array leaves the text untouched, odd-length arrays drop the last element, and replacements still apply in order. An earlier value can therefore contain a later token and get replaced again, just as today. A test should render the same button through both entry points with even, odd and empty replacement arrays and check that name, lore and glow match the current behaviour. The method signatures stay the same, so callers should need no changes.